Shutting the app down should leave nothing running. Today there is no check that closing disconnects every bound tag and that, once the background service is destroyed, it stops scanning. A service that keeps scanning after destroy wastes battery and leaves stray callbacks registered.

The reconnect tests cover a saved tag being reconnected when it advertises again, but nothing checks the reverse: that closing the app tears everything down. I want to bind two tags, AA:BB:CC:DD:EE:43 and :44, call BLETool.disconnectAll, and assert that isConnected is false for both. Then I destroy AppHost.service, null it out, and idle for 10000 ms. Any delayed reconnect or scan restart that was queued should have fired by then. Finally I assert that the shadow LE scanner has no scan callbacks left.

The likely cause is that a scan is started or rescheduled on a timer, and destroy probably does not stop it or cancel the pending restart. That needs a look in the service's destroy path and in BLETool. Idling after destroy is what catches a late restart; checking right after destroy would not. Nulling the service keeps AppHost from touching the dead instance. The test should pin both things: every tag is disconnected, and the callback list is empty.